The theme loader still calls the data layer by its old member names. It looks up the cover album with getAlbum, takes the first item with getCoverItem, and reads an item's version through version and getCacheVersion. The data layer now uses getMediaSet, getCoverMediaItem, dataVersion and getDataVersion, so this task does not build against it. Move the loader onto the new names with no change in behaviour, so that themed covers keep loading and caching as they do today.

ThemeLoadTask resolves the root album from StoryCoverAlbum.COVER_PATH the first time it runs. On the first load it takes the album's cover item, and later it picks a dated photo through DatePhotoFinder. If the chosen item and its version match the loader's currentItem and currentVersion, it only posts message 3 and returns. Otherwise it asks getCachedBitmap with the item's path, cache version and rotation, and decodes when nothing is cached. The logic is fine. The trouble is that the calls it makes use names the data classes appear to have renamed. MediaItem probably gets its version field and getDataVersion from PhotoItem, and the album and item lookups are probably now getMediaSet and getMediaObject. The same rename is landing in several other callers, so I'm simply renaming in place rather than adding shims on the data classes, which would only keep two vocabularies alive.

The dataVersion field I compare here must be the same value that ThemeLoaderHandler stores into currentVersion. Otherwise the unchanged-item shortcut never fires, or it fires wrongly. The cache key here, in loadBlurredPreview and in the put path should all switch to getDataVersion together. If one of them lags, it reads with one version and writes with another and misses the cache. It still needs checking that getDataVersion and the dataVersion field hold the same number. A test should load a cover twice and confirm the second pass takes the early return, and confirm that a cached bitmap written for type 5 is read back.